In the job-offer list, folder updates made from the recommended-jobs section (the UpdateBookmarkCoroutine flow) have no handling in the view model. Job-feed items can apply a successful folder change and roll back a failed one, but recommended items cannot. The recommend section should behave the same way, so its folder state stays consistent with the server.

Today the view model has syncFolderType for ListItem.JobOfferLoadParams, which calls restoreFolderType on SectionId.JobFeed(item.sectionType) when a folder update fails. It also has updateSingleFolderType, which takes a management number and a type code, and a restoreFolderType helper keyed by section. Nothing lets the recommend flow name its section, so its results have nowhere to go. I am adding a plain marker class, Recommend, nested in Action. It lets overloads keyed on the recommend flow sit beside the JobOfferLoadParams ones and dispatch by argument type. That seems simpler than threading a SectionId through the coroutine. The success overload takes a nullable management number and skips the update when it is null, so a missing id is a no-op rather than a crash. The failure overload restores folder state on SectionId.Recommend.

The caller needs a type code. JobofferFolder exposes it only through getFolderType, so I am adding getTypeCode, which returns the same folderTypeCode. The caller in the coroutine still needs a look to wire these in. A test should check two things: a null id leaves state unchanged, and a failed update restores only the Recommend section's entry.